The share service's naming is confusing. The base type for individual share jobs (image, music, text, URL and the rest) is called a "scrap" worker, while the name "share worker" belongs to the runnable that drains the job queue on the single background thread. Anyone reading the service mixes the two up. I want the names to say what each thing is, with share behaviour and error toasts unchanged.

Today ScrapShareService keeps its pending jobs in an ArrayList<ScrapWorker>. When no thread is running, it starts one named "ScrapShareService" around a ShareWorker built from the service and resultListener. So "ShareWorker" is the queue drainer, not a unit of work. That runs against every concrete worker imported here: ImageWorker, MusicWorker, PlainTextWorker, UrlShareWorker and the others are per-item jobs. I'll give the job base type the ShareWorker name and rename the drainer to ShareQueueProcessor, which says what it does. The one-thread-at-a-time rule and the jobs queue stay as they are.

The old ShareWorker name has to be freed before the base type can take it, so both renames have to land together. Each concrete worker that extends or refers to ScrapWorker probably needs updating too. The processor probably lives outside the service class, in the same package, and still has to report failures. So I'll relax showError from private to package-private rather than copy the error-code-to-toast mapping somewhere else. Nothing should change at runtime. A test should check that queued jobs still run one after another on a single worker thread, and that negative error codes still reach showError and show the same toasts.